The Discord page's Follow button opens the Discord link, but it does not record that the user followed. Because of that, the packs that unlock with a Discord follow stay locked. Tapping Follow should record the follow, unlock those packs, and open the configured Discord invite.

Right now DiscordPageFragment wires discordButton to an inline lambda. That lambda reads R.string.discord_url and launches a view intent through resultLauncher, and it never writes FOLLOW_DISCORD. DiscordFollowClickListener already writes FOLLOW_DISCORD to AppPrefs and opens Discord, with a try that swallows ActivityNotFoundException when no app can handle the link. However, it points at a hard-coded invite URL instead of the string resource. I'll have the fragment use that listener, passing itself and 1 as the second argument. I still need to check what that argument means. I'll also change the listener to build its URL from fragment.getString(R.string.discord_url), so there is one source for the link and it can't drift from the resource.

The new path no longer goes through resultLauncher. I need to check whether anything depended on its result callback, and whether the fragment still needs resultLauncher or its Intent/Uri imports. A test should tap discordButton and then check two things. First, FOLLOW_DISCORD is true. Second, the next started activity is ACTION_VIEW with data equal to the discord_url resource. It should also confirm that a missing handler doesn't crash.